The beauty resource loader no longer compiles against the current SDK. The SDK's download and thread helpers, the task scheduler and the zip utility were renamed. `BeautyLoader` still calls the old entry points. Those are `ThreadManager.execute`, `TaskScheduler.execute` and `ZIPUtils.unzip`. The loader needs to move to the new API so the app builds. Checking, downloading and unzipping beauty resources should work as before, still off the main thread.

`BeautyLoader` now does two pieces of background work. It sends `doCheckAndDownload` through `ThreadManager.getInstance().execute`, and it runs `unzipBeautyZip` through `TaskScheduler.execute`. Inside the unzip it calls `ZIPUtils.unzip(zipFilePath, dest)`. After that it marks the version by creating a directory named after the version number. The SDK has renamed these entry points, and other callers such as `MessageBgCache` are moving from `ThreadManager.addTask` to `Manager.getInstance().submitIo`. So the old names break the build. The fix is to point the three call sites at `Manager.getInstance().executeIo`, `TaskScheduler.run` and `ZIPUtils.unzipFile`. The arguments and the lambdas stay as they are, so the logic doesn't change.

This is a rename only. I keep the call sites the same rather than reworking the threading, because the point is to compile without changing behaviour. I still need to check two things. One is that `executeIo` runs on a background I/O thread the way `execute` did. The other is that `TaskScheduler.run` really is the scheduler's dispatch method and not Kotlin's scope function `run`. That name would still compile but would unzip on the calling thread. A test should confirm that the unzip happens off the main thread and that the version directory is still created.